ChatActivity carries a pile of alias methods, such as isClosing and many others, that only forward to a real method under another name. This makes the activity harder to read and maintain. The listeners should call the real methods directly, so the aliases can go, with no change in behaviour.

In cases 0 and 2 of its onClick switch, ChatDialogListener checks activity.isClosing() twice: once before looking at activityRef and again right before it builds the SettingsActivity intent with "upgradeNow". In ChatActivity, isClosing is a one-line wrapper that returns isFinishing(), and its comment calls it the listener's name for that method. I could keep the wrapper, but it adds nothing. It is part of a wider cleanup of ChatActivity's forwarding methods, so I am removing it and calling isFinishing() directly. The result is the same, and the nested double check stays as it is.

Once the wrapper is gone, any remaining caller of isClosing, or of the other aliases being dropped, will fail to compile. I still need to look for callers in the other listeners and switch each one to its target method. A test should show that with the activity not finishing, clicking in mode 0 or 2 still starts SettingsActivity with upgradeNow set to true, and that nothing starts while it is finishing.